Looking up a top list by its SEO name builds its query condition with `equalTo`. Elsewhere in the codebase, equality conditions on DAO properties use the standard query-builder name `eq`. The lookup should use that same call, so all query code reads one way and compiles against the property API.

When the match string is not a numeric id, this code builds a query on the top list DAO. It makes a `WhereCondition` on `TopListDao.Properties.Seo_name` with `equalTo(matchString)`, passes an empty array of extra conditions, and expects `unique()` to return at most one row. Code in the same change uses `eq` for equality, `notEq`, `gt`, `isNull` and `isNotNull` for the rest, replacing both short single-letter calls like `a`, `e` and `i` and the same `equalTo` spelling in the user-vintage lookup. `equalTo` is the odd one out here, and it probably does not exist on the property type.

I only rename the call to `eq`. The condition, the empty extra-conditions array and the reliance on `unique()` stay as they are, so the query's meaning is unchanged. Other files that may still call `equalTo` or the short-named methods need a look too. A test should check that an SEO-name match string finds the matching top list, and that a numeric string still loads by id.